The response decoders forward every toolkit callback through a long chain of overloaded methods in ResponseDecoder, casting h and p to about a dozen wrapper types on the way. Callbacks should receive the toolkit's own objects directly, so that there is one plain method to override and nothing to trace.

Today ResponseDecoder implements the toolkit's r interface through a(byte[], h, p, Object). That method casts its arguments to ResponseReader and HttpHelper, then passes them through several decode, parseResponse, handleResponse and onResponse overloads. Each hop casts again, and the last one returns the bytes unchanged. A subclass such as AddressEditCallback overrides parseResponse(byte[], RequestFlag, RequestStatus, Object). UpdateResponseListener overrides a different overload, the one taking RequestInfo and Job. The whole chain only works as long as h and p implement every one of those types. I'll collapse it so that ResponseDecoder.a returns urlData directly. I won't keep the overloads as deprecated forwards, because they would keep the cast chain alive.

Every subclass then has to override a(byte[], h, p, Object) and call super.a instead. Their imports change from RequestStatus, RequestFlag, Job and RequestInfo to p and h. I'll rename the parameters to httpResponse and job for readability. Other subclasses still need a look for the old overloads. Once the overloads are gone, any @Override on them will fail to compile, which makes them easy to find. A test should check that super.a returns the same bytes. It should also check that a null result still means no message is posted. That null rule comes from the callbacks' comments and is not enforced by the base.